The cache still calls the project's own `runtime.Checks` helper for equality, while the surrounding code is moving to the standard Kotlin runtime intrinsics. I want this class aligned with the rest so there is one source of equality and null checks, and the in-house helper can eventually go.

Right now ThemeKey.equals compares the theme with Checks.areEqual before it checks the resource id. CacheEntry.equals compares the imageVector the same way before it checks config. Related classes are being switched to Kotlin runtime types: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, Function1 and Function2, and KMappedMarker. Leaving this file on runtime.Checks would keep a dependency on a helper that is on its way out. The fix is to swap the import and the two areEqual call sites. I won't rewrite them as Objects.equals or hand-written null checks, because the aim is the same Intrinsics entry point everywhere.

I expect Intrinsics.areEqual to treat two nulls as equal and null against non-null as unequal, and otherwise to defer to equals. That should match the current behaviour, and the comments say hashCode uses the same fields, so the contract holds. A test should confirm that keys with an equal theme and id match and that a null theme compares correctly. I still need to search the project for other runtime.Checks users before the helper can be dropped.